In `loginByAccount`, the `phone` parameter is copied into a separate final local used in only one place. The extra alias is noise in an otherwise straightforward login chain. The method should read the parameter directly, and login behaviour should stay exactly the same.

Right now `loginByAccount` copies `phone` into a final local `userPhone`. Its only use is the lambda that calls `parseLoginResponse` after the `UserLogin.ashx` post. Meanwhile `phone` itself already goes straight into `RequestBuilder.buildLogin`. The copy looks like a leftover from the anonymous-class style, where captured variables had to be declared final. Lambdas can capture effectively final parameters, so the alias adds nothing. I'll drop it and pass `phone` into `parseLoginResponse`.

The one condition is that `phone` is never reassigned anywhere in the method body. If it is, the lambda capture won't compile, so I still need to check the rest of the method. I could also mark `phone` final to match `password`. That isn't required, and leaving the signature alone keeps the change minimal. The step order (`parseLoginResponse`, `loadStoredUser`, `verifyUserRole`, `checkStoredAccount`) stays untouched. A test only needs to confirm that the phone given to `loginByAccount` is the value `parseLoginResponse` receives.